The avatar upload check in MeFragmentTest is unreliable. It records the "before" avatar URL only after it has delivered the picked photo. If the upload finishes first, the test waits for a change that already happened. The baseline must be taken before the photo result is delivered.

Right now the test creates the JPEG and calls shadowOf(info).receiveResult with the photo URI. Only then does it read server.data's me.avatar_url into `before`. The result handler probably starts the upload at once, and it may finish before that read, whether it runs inline under Robolectric or on a fast background path. In that case `before` already holds the new URL, and the waitFor condition comparing against it never becomes true. The test then hangs until timeout or fails depending on timing. The fix is to take the snapshot first and deliver the result second, so the baseline is the value from before the upload.

I could hard-code the initial URL from the fake server's seed data instead. That ties the test to the fixture contents, though, and snapshotting keeps it independent. The rest stays the same. The wait still requires the URL to differ and uploadData to stop loading. The stored image is still decoded and checked, for both the album source and the camera source.